The shared callback adapter mixes our own UI callbacks with copies of Play services and Firebase internals: a task-completion latch, a Firebase Messaging token reader and a Remote Config fetch continuation. No app code creates the adapter for those kinds, yet they force the class to depend on internal Firebase Remote Config types and to carry logic we don't own. I want the adapter reduced to the app's real callbacks (menu, refresh, dialog clicks, the combining function and the rest), with unchanged behaviour for those. The library copies should be kept for reference but not compiled.

Today `MultiCallbackAdapter` implements `Continuation<Any?, Any?>` and `SuccessContinuation<ConfigContainer, ConfigFetchHandler.FetchResponse>` alongside `BiFunction`, the toolbar menu listener, the swipe-refresh listener, the SweetAlert click listener and others. The two `then` overloads do library work. The success continuation ignores its container and returns `Tasks.forResult` wrapping the target cast to `FetchResponse`. The task continuation switches on `kind`. `TASK_COMPLETION_LATCH` counts down a `CountDownLatch` whether the task succeeded or failed. `FIREBASE_MESSAGING_TOKEN` reads a `Bundle` and checks `registration_id`, then `unregistered`, then `error`, and turns "RST" and missing results into `IOException`s. Every other kind falls through to a branch that casts the target to `Task` and returns its result as `FirebaseRemoteConfigInfo`.

The issue is what the code is for, not a runtime bug. As far as I can tell no app code builds the adapter with those kinds, so the branches are dead. Still, they pin the class to `com.google.firebase.remoteconfig.internal`, which can change between library versions, and they make the class look like it plays a part in messaging and config fetching when it doesn't. The `else` branch is also risky. Any kind that is not one of the two named ones lands there, so a mistaken route to `then` would fail on a cast instead of clearly doing nothing. I should confirm once more that nothing in the project passes this adapter to `continueWith`, `onSuccessTask` or similar before relying on that.

I could keep the interfaces and just narrow the `else` branch, or make the continuation methods throw. I'd rather drop both interfaces and both `then` overrides from the class entirely, and move a copy of that code into a separate file that is kept out of the build. That keeps the text for reference without compiling it, and it matches how the library-only kinds of `CallbackDispatcher2` are being set aside in the same effort. When I'm done, the imports tied only to that code should be gone: `Bundle`, `Log`, `Continuation`, `SuccessContinuation`, `Task`, `Tasks`, `FirebaseRemoteConfigInfo`, `ConfigContainer`, `ConfigFetchHandler`, `IOException` and `CountDownLatch`. Whether the kind constants themselves are still referenced anywhere else needs a check. If they aren't, they can go too.

While I'm in the class, I'm changing the `onClick` parameter from `SweetAlertDialog?` to `SweetAlertDialog`. The chat, rewarded-ads and help-center kinds already dereference it with `!!`, so non-null is what they assume. The doc comment, though, says the tarot card random kind tolerates null. With a non-null parameter, a null from Java would now fail at the call boundary rather than reach that branch. I need to check that the dialog library never calls the listener with null for the tarot case, and update the comment so it no longer promises null tolerance.

Other files change in step. `CallbackDispatcher2` loses its library imports in the same way, and both set-aside copies live in separate files outside the compiled sources. I should make sure the build configuration really excludes those files. Otherwise they would redeclare `MultiCallbackAdapter` in the same package and break compilation.

A test should confirm that the adapter no longer implements the Tasks continuation interfaces. It should also confirm that the remaining kinds behave exactly as before: the menu click, the refresh handling (the widget item reload that resets the page and reloads the list, for example), the `BiFunction` combining, and each dialog click kind when given a real dialog. A compile-level check that no caller passes the adapter where a `Continuation` is expected would catch any hidden use I missed.